Several click listeners and observers tied to FieldActivity read FieldActivity.defaultValue into a local variable that nothing ever uses. The same dead pattern exists around ActivityTourDairy. This is noise that misleads readers. It should be gone, with behaviour left exactly as it is.

In FieldClickListener, both the case 0 branch and the default branch start by copying FieldActivity.defaultValue into a local int defaultValue. Nothing in either branch reads it. The navigation branch gets the NavController and the preferences, and the submission branch checks fieldActivity.fieldDayDetails, without touching that local. FieldImageUploadObserver, FieldDataObserver and GroupWeekClickListener do the same thing with FieldActivity.defaultValue or ActivityTourDairy.defaultValue. These stray reads seem to be the only reason ActivityTourDairy keeps a companion constant at all.

I delete the unused locals rather than give them a purpose, because nothing depends on them. Once GroupWeekClickListener no longer reads ActivityTourDairy.defaultValue, that companion object can go too. FieldActivity.defaultValue probably can be dropped the same way, but I first need to search the project for any remaining readers. No new test is needed. Existing tests of navigation and submission should pass unchanged, and the build must still compile.